Transposing a key written with sharp spelling, such as "C#" or "F#m", leaves it unchanged instead of moving it by the interval. Separately, movable-do conversion misbehaves when the note itself is not recognised. Both should behave sensibly: sharp-spelled keys transpose, and unknown notes come back untouched.

In the key transposition, I strip a trailing "m" for minor and look the root up only in keyToNumber. A root spelled the other way, probably the sharp names kept in sharpKeys, gets -1, so the early return hands back baseKey unchanged. The interval math after that, (baseIndex + interval).mod(12), is fine once an index exists. I'll fall back to sharpKeys only when keyToNumber misses. That keeps every currently matched name on the same index, so nothing that works today changes. I still need to check that both tables use the same 0..11 ordering and which spelling the result is built from.

In the movable-do function, I already bail out when oldKey or newKey is -1. noteNum can also be -1 for an unrecognised note, and that case runs into the arithmetic. I'll add it to the same guard so the note is returned as-is. Tests should cover "C#" and "F#m" transposing by an interval that wraps, and an unknown note staying unchanged.